Long-pressing a friend in the friends list sometimes opens the edit dialog for the wrong friend, or crashes, when a background refresh is running. The dialog should always act on the friend whose row was actually pressed, whatever the refresh is doing at that moment.

The long-click handler takes the row position and reads the friend's id and nickname from friendsList. It relies on the assumption that list, which backs the visible rows, is rebuilt from friendsList in the same order. That assumption fails during polling. The poll empties friendsList while it fetches, so for a while friendsList is shorter than what is on screen or has a different order. A long-press in that window either indexes past the end or picks another entry.

I am keeping friendsList as it is and making the handler read from list, which is what the user is looking at. That means using getLoginId() and getNickName() on the row item. Changing how the poll fills friendsList would be larger and more error-prone. I still need to check that list is only replaced on the UI thread together with the adapter notification. A test should long-press a row while friendsList is cleared and confirm the dialog receives that row's id and nickname.